On the connectivity diagnosis screen, tapping the diagnose button again while a run is still going starts a second run, and both runs keep updating the same stage icons. The stale run's late results can overwrite the new run's icons. Results can also keep arriving after the screen is gone. Only the most recent run should update the screen, and nothing should update it once the fragment is destroyed.

Today the click handler calls resetLabels, builds a new ConnectionDiagnosisManager and subscribes an anonymous Observer to diagnose(). onSubscribe ignores the Disposable. Each onNext posts a Runnable through runOnUiThread that picks the image view for the stage and sets its icon. Nothing holds on to the subscription, so an earlier run keeps emitting after a new click. The comment already admits that repeated clicks update the same icons. After the fragment is destroyed, the captured activity still runs those updates.

I'll keep the latest subscription in a field, diagnosis, and dispose it before starting a new run. I'll also dispose it in onDestroy. Disposing alone isn't enough. A Runnable from the old run may already be queued on the UI thread when the new click disposes it, so the Runnable itself has to check that its own run is still live. For that the Observer keeps its own Disposable in a private field, and the Runnable returns early when run.isDisposed(). Checking the shared field would be wrong, because it already points at the new run. The sibling diagnosis fragment needs the same treatment. A test should click twice quickly and confirm that only the second run sets icons, and that nothing is posted after onDestroy.